Product lookups, menu loading and settings reads across the app and its tests get their Realm through io.realm.m0_2.Q(), a helper whose name says nothing about which database it returns. Some places, such as the favourite toggle, even read through it and then write through Realm.getDefaultInstance(). Every call site, including the product detail tests, should use the standard default Realm directly. That makes it obvious which database is read and which is written.

Today every ProductRepository lookup goes through m0_2.Q(). That covers getProduct, getCategoryByHandle, getCategoryById, getCategory, getShopSettings, getAppSettings and findMenuItem, and ThemeBaseActivity.loadMenu queries MenuItem through it as well. The method's name does not show what it returns. It probably hands back the default Realm, but a reader has to go and check. The favourite click handler in f_2 shows the confusion: it loads the Product through m0_2.Q() and then changes it inside Realm.getDefaultInstance().executeTransaction. Whether that works depends on both returning the same configuration, which nothing at the call site states.

I could keep the helper and just rename it. The transaction code already calls Realm.getDefaultInstance(), though, so a thin wrapper adds nothing. I'd rather call the standard API everywhere and drop the io.realm.m0_2 imports. Files that already import Realm, like f_2, only lose the extra import. Before I remove the helper itself, I have to search the rest of the project, including the Kotlin callbacks, for any remaining callers. I also need to confirm it did nothing beyond returning the default instance, such as setting up configuration. How long these instances stay open is a separate question that still needs a look.

In Theme1ProductDetailActivityTest, the checks should read through the same default Realm the app writes to. Clicking the favourite view twice must flip isFavorite to true and then back to false. The "summer" collection link must start a list screen whose categoryId matches the stored category's ID. ChooseVariantActivityTest gets the same swap.